The go-home action reads a set from the launcher helpers under a field name, ENTRIES, that the consolidated helper class probably no longer exposes under that name, so this code likely does not build. It should read the set the helpers still provide, as the search runner does, so the congratulation toast path compiles again.

In the action's case 0, GoHomeAction first invokes callbacks.onAction, then reads LauncherUtils.ENTRIES into a local Set, builds a fixed list of congratulation messages, takes ToastStyles.DEFAULT, and picks one message at random. SearchActionRunner has the same kind of lookup under yet another name, knownPackages. Several aliases for one set suggest the helper class was merged and only one name survives. I take that name to be EINK_BRANDS, though that still needs confirming in the class itself.

I switch both call sites to EINK_BRANDS rather than bring back ENTRIES or knownPackages as aliases, because aliases would keep the naming drift alive. I still need to look at how entries is used further down in case 0 and make sure the new set has the contents that code expects. I also need to check which LauncherUtils this file resolves to, because the new util.LauncherUtils facade does not expose the set. For tests, the main check is that the action compiles and still calls onAction before the toast, with the message drawn from the same list.